The diet diary card no longer lines up with the code around it. The card header, the button content it takes, the way prediction range values are formatted, and the prediction error states have all been reshaped elsewhere. The nutrient info dialog is also now shown from the card's companion composables object, which cannot reach a dialog kept private to this file. The card needs to build and behave as before: same header, same "+low~high" prediction text, the same two error messages, and the same nutrient info dialog.

`DiaryDietCard` opens its `H2DiaryCard` block by calling `H2DiaryCardHeader` with the editable flag, icon, title, a delete callback that passes 6 to `onDeleteDiaryItemClick`, and `DiaryDietCardComposables.buttonLambda`. `PredictionContentRow` builds the range text from `formattedValue` on both ends of `state.range`. It maps errors through `ElleViaPredictionState.Error.NoInternet` and `Error.SystemError`. `NutrientInfoDialog` is private, while `DiaryDietCardComposables` calls something named `showNutrientInfoDialog`. Those names have probably moved under this file, so it no longer builds against them.

I will follow the new shapes and not add shims. The header call becomes `H2DiaryCard` with the same arguments, and the button reference becomes `ButtonLambda`. Range values are read through `getFormattedValue()`. The error cases are matched as `ElleViaPredictionState.NoInternet` and `ElleViaPredictionState.SystemError`. I am giving the dialog internal visibility so `DiaryDietCardComposables` can call `NutrientInfoDialog` directly. That is simpler than keeping a forwarding wrapper, and the object's dismiss callback still clears `isShowingModal`.

One edge case: the `when` is still nested inside the `is ElleViaPredictionState.Error` branch. It only stays exhaustive if those two states remain the only subtypes of `Error`, which I should confirm. The comment says both ends of the range share a unit, and that assumption is unchanged. A test should pin down three things. A range renders as "+20~40"-style text. Each error state picks its own string resource. The dialog appears when the flag is set and goes away once it is dismissed.